The kit's image preview screen only works once the host has wired two bridges by hand: an internal UI bridge whose only job is to return a fixed AppCompat light theme without an action bar, and an image bridge that just builds a Glide image controller. Every host and every test repeats this boilerplate, and getting it wrong breaks the kit's own screens. The kit should supply its own screen theme and a Glide-based image loader by default. A host should only need to step in when it wants its own loader.

Right now `SuperappInternalUiBridge` is an interface the host must implement. `VkImagesPreviewActivity` pulls it through `SuperappBridgeHelper.getInternalUiBridge()` and calls `resolveTheme` before `super.onCreate`. `SuperappImageBridge.createImageViewController` has no body, so every caller must provide one. The gallery test does exactly this, with one anonymous object returning `Theme_AppCompat_Light_NoActionBar` and another returning `GlideImageController(context)`. Nothing about the theme depends on the host, so it should not be a host extension point. Glide is what every caller reaches for anyway.

I'll turn the internal UI bridge into a kit-owned class, `ParcelListReader2`. It is built with a `kind` and its `resolveTheme` returns that fixed theme. The name is unclear, but it is the type the kit's factory already uses. I'll also give `createImageViewController` a default body that returns `GlideImageController`, and drop the old interface-typed `internalUiBridge` field and getter from the bridges object. The activity then reads `SuperappBridgeHelper.internalUiBridge` as a property. I still need to check that the holder the test assigns to accepts the new type, and that `DefaultSuperappUiBridge` really works as an image bridge that keeps the Glide default. The test should still pin down that the gallery opens at start index 1 of three images and closes. With real kit objects wired in, it now also covers the defaults.